The load-more collector that watches a list's scroll position is written against scroll-state and grid-state types with unclear names, and it reads the item count through opaque accessors. Callers now hand it a standard Compose scrollable state, so it needs to accept that type. It should also read the item count from the public layout info of a lazy list or lazy grid. The load-more behaviour must not change: it stores the new index and fires the callback once the threshold is reached, and otherwise it only clears loading.

Today ScrollStateCollector2 keeps its scroll state as x.w1_2, and its constructor takes that type. In emit it ignores false values. On true it takes an index from the state: for a LazyListState it reads g().m, for c0.f0_2 it reads g().l, and for anything else it uses 0. It then compares that value with loadedIndex plus threshold. The in-code example says that with threshold 5 and a stored index of 10, a value of 14 only clears loading, while 15 stores 15 and fires the callback. The types and accessors have unclear names, so I can't tell what the field reads return. The caller side is also being moved to androidx.compose.foundation.gestures.ScrollableState, so the field and constructor need that type too.

I'll type the field, the constructor parameter and the local in emit as ScrollableState. The grid branch will test for androidx.compose.foundation.lazy.grid.LazyGridState. Both branches will read getLayoutInfo().getTotalItemsCount(). That is the public API for the item count, and it works the same way for lists and grids. I'm choosing it over keeping the opaque reads, which would leave the file tied to types nothing else uses. The fallback of 0 for any other ScrollableState stays, so a plain scroll state never triggers loading. The threshold comparison and the state updates stay as they are.

Every construction site still needs a look, to confirm it now passes a ScrollableState. Tests should pin the documented boundary, 14 against 15 with threshold 5 and stored index 10, for both a LazyListState and a LazyGridState. They should also check that a false emission leaves loading and the stored index alone, and that an unsupported state type gives 0.